Every screen that decodes a server response passes the decode key to M.getDecodeData as its own hard-coded string literal. Most of them say "YOUR_DECODE_KEY", but at least one, the add-address screen, passes a different literal. Because the key is not kept in one place, screens can quietly disagree. A screen with the wrong string fails to decode, and because the errors are only printed, the user sees stale or empty views. Changing the key also means hunting through many files. All callers should use one shared key so that decoding behaves the same everywhere.

In the payment activity, four response handlers call M.getDecodeData with the literal "YOUR_DECODE_KEY": the Alipay order, the WeChat pay order, the VIP order and the payment-method list. The same literal is repeated in the login, register, settings, teacher detail, home fragment, search, VIP course list and pay-password screens. The add-address screen uses "<APP_SECRET>" instead. The handlers catch any decode exception and only print it, so a mismatched key never shows up as a clear failure. The screen just keeps its earlier state, or in the search case ends up with null data. The root problem is duplication. There is no single source for the key, so the values have already drifted.

I'll route every call through one field on the app's Constant class, Constant.Request_Key. Constant already sits in the app's base package, so that is the natural home. I considered moving the key inside M.getDecodeData and dropping the parameter. That would touch M's signature and every caller's arguments at once, though, and M may be called from places where an explicit key matters. Keeping the parameter and changing only the argument is the smaller edit. Files that don't import Constant yet, such as KeChengVip_Activity, SearchforResultActivity, AddAddressActivity, SetPayPwdActivity, RegisterActivity and LoginActivity, need the import. I should check whether this activity already has it. Other callers in files I haven't touched yet still need a search for leftover literals.

For AddAddressActivity this is a real behaviour change, because its key moves from "<APP_SECRET>" to the shared value. Whether that helps or breaks address saving depends on what the server encodes with, so that needs a check. A test should decode a known encoded payload through several of these code paths and assert they all produce the same JSON. A project-wide search should also confirm that no getDecodeData call still passes a string literal.